Across the binding classes, the click listener type from app.binding.callback is imported under the alias f_2. Every field declaration and constructor call then reads as f_2, which says nothing about what the object is. This makes the listener wiring hard to follow and review. The listeners should appear under their real name, OnClickListener, with no change in behaviour.

In DownloadItemBinding, firstListener, secondListener and thirdListener are typed as f_2 and built as f_2(1, 1, this), f_2(2, 1, this) and f_2(3, 1, this). f_2 is only an import alias for app.binding.callback.OnClickListener. The alias adds nothing and hides what these fields are, especially next to the comment saying handleClick covers sourceIds 1 to 3. Other aliases in these files, such as TextChangeListener as ClickHandler, seem to exist to tell types apart. f_2 has no such reason, so I drop it and import OnClickListener directly. I could also fully qualify each use, but that is noisier. In this file a plain import causes no name clash; I still need to check each of the other binding files for an existing OnClickListener name, such as android.view.View.OnClickListener.

This is a pure rename. The constructor arguments, the order of assignments before invalidateAll, and the dirty-flag behaviour all stay the same. The same edit has to go into every binding that uses the alias: ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding, ItemSummaryBinding, ContactFormLandscapeBindingImpl, and probably more. A successful compile plus the existing click-dispatch tests should be enough. Those tests should still route sourceIds 1 to 3 correctly.